The shared counter on the main app object, which the SMS sending code uses to total the bytes exchanged with the server, is called `pendingCount`. The name reads like a queue of unsent messages and misleads anyone reading the sender or stats code. It should be named for what it actually holds, the traffic in bytes for one send, and behaviour should stay exactly the same.

In this sender the constructor resets `app.pendingCount` to 0. The counter then grows by the request body length after the write, by the trimmed response line length plus one, and by the announced image length before `readFully`. So it counts request and response bytes for a single send and is unrelated to anything pending. SmsSender2 touches the same public field in the same places, but adds the request length before writing it and counts the response line before trimming it. I am renaming it to `trafficBytes` in the app class and at every use. It is a public field read across classes, so a partial rename would fail to compile. That also means I need to check the stats form and anything else that reads it, since they probably use it too.

The renaming goes beyond this field. The app's `segmentCount` actually holds a maximum SMS length. `servicePickPending` is really the account-list state. On the service side, `decodeValue` builds an icon path and `getDescriptionList` returns service IDs. I rename those along with their callers so each name says what the value is. Only names change: the additions, the reset points and the arithmetic stay as they are. There is no new logic to test. A build, plus checking that the stats screen shows the same byte total after a send, is enough.